The screen-lambda class and the code around it do not build. Wherever it names the callback interfaces from the q6 package, it supplies type arguments: the class declaration, the casts of captured callbacks, and the arguments handed to Compose and Material calls. Those interfaces take no type arguments, so the compiler rejects every such use. The wanted outcome is a clean build with every callback passed and invoked exactly as it is now, so the screens, menus, chips and settings sections keep working unchanged.

ScreenLambda implements q6.f_2 and picks a composable body by `kind`. The bodies cast `captured` and `extra` to callback types and pass them on. Examples are `captured as q6.a_2<Any?>` for a click handler, `extra as q6.c_2<Any?, Any?>` for a selection callback, and `extra as q6.f_2<Any?, Any?, Any?, Any?>` in libraryEntryRow. The remembered lambdas are also re-cast before they go into l0.y_2.w, l0.y_2.k, l0.q_2.b, l0.t1_2.e, l0.u8.a and j0.e_2.A. As I understand it, the q6 interfaces are plain, non-generic function shapes. Each type argument written against them is therefore a compile error, not a warning.

The fix is to refer to the bare types everywhere: the supertype in the class header, and every cast. I also considered two alternatives the code itself suggests. One is to give the q6 interfaces real type parameters so the existing references become legal. That would change every implementer and caller of those interfaces across the project for no behavioural gain. The other is star projection, the `q6.a_2<*>` form that LazyListBuilder uses. That still supplies type arguments, so it fails the same way. Dropping the arguments is the smallest change that matches how the interfaces are declared.

Behaviour should not move at all. Generic arguments are erased at runtime, so `as q6.a_2<Any?>` and `as q6.a_2` check the same thing. Any value that passed the cast before passes it now, and any value that failed before still throws ClassCastException, or NullPointerException for null. Remembered-lambda handling stays as it is: the `composer.a0`/`composer.f` or `composer.h`/`composer.k0`/`composer.q(false)` sequences around each callback do not change. The numeric flag arguments such as 1572870, 805306368 and 432 stay the same, and so do the group keys. The only textual change at each site is the type named in the cast.

Some sites need care. The two-action top bar casts `captured` directly, with no remembered wrapper, and that cast becomes plain `q6.a_2` too. The menu bar passes `captured as p0.b1_2` and `extra as Map<*, *>` into x5.b_2. Those are not q6 types, and the Map cast keeps its star projections because Map really is generic. p0.b1_2 is cast bare in this file; in LazyListBuilder it carries `<*>`. Whether that class is generic still needs a look, but it is not part of this fix. The settings section casts `captured` and `extra` separately for the Display and Audio rows, and both need the change. Nullability has to survive where it exists. ContinuationTask's `q6.e_2<Any?, Any?, Any?>?` becomes `q6.e_2?`, so its null check still guards the plan-change path.

The same mistake runs through the other files that use these interfaces. ContinuationTask implements q6.a_2 and casts to q6.a_2, q6.c_2 and q6.e_2. LazyListBuilder implements q6.c_2 and uses star-projected casts. StudyDataWorker casts to q6.g_2 with five arguments and invokes `pagerState.b` as q6.c_2. All of these should drop their type arguments at the same time, or the module still will not compile. I will search the whole project for any remaining `q6.` reference that carries angle brackets.

The main check is that the project compiles. Beyond that, a test should pin down that each kind still wires its callbacks to the right places. Clicking a dropdown option, toggling the top bar, picking a difficulty or vocab-sort chip, or tapping an About, Privacy or Audio entry should invoke the callback taken from `captured` or `extra`, as it does now. A test should also confirm that a wrongly typed captured value still fails at the cast, as it does today.